Several maintenance operations in the no-code action handler are open to guest callers: clearing invalid workflow info, running data fix-ups, and importing application metadata. These operations change platform data, so only users who manage the platform should be able to run them. Anyone else should get the refusal message as a plain answer and nothing should be executed. The metadata import should also stop treating ordinary form fields in a multipart upload as files. When writing a response fails with an I/O error, the client should see a server-error status instead of an apparently normal reply.

Right now `clearInvalidWfInfo`, `fixupData` and `importMetaByApp` carry `@AllowGuest`, so the dispatcher lets them run without any check on who is calling. Each one reads request parameters and goes straight to the service layer: `fixupData` calls `DispatchApiServiceHelper.invokeApiService` with the `fixupData` method, and `importMetaByApp` reads uploaded file items and imports them. These are administrative tools and should not be callable by guests. So I drop the annotation on all three, and at the top of each I add a gate that checks whether the caller manages the platform.

For the check I rely on `NoCodePermHelper.verifyPlatManage()`. It signals refusal by throwing `KDBizException`. I could let that exception propagate, but how the action dispatcher would render it still needs a look. The rest of this class reports problems by writing a message with `ActionUtil.writeResponseResult`, for example "文件上传：multipart/form-data". So I wrap the call in a small private static helper. It returns true when the check passes. On `KDBizException` it writes the exception message to the response and returns false, and the caller simply returns. The gate comes first in each method, so no parameter parsing and no multipart detection happens for a refused caller. Refused callers therefore all get the same answer whatever they sent.

Two smaller fixes go in at the same time. In the method whose `IOException` catch only logs through `logger.warn`, the client currently gets no signal that anything went wrong. I set `SC_INTERNAL_SERVER_ERROR` on the response there. In the upload loop of `importMetaByApp`, every `FileItem` is passed to `ApiStreamUtil.getBytesByFileItem` and handled as metadata, including plain form fields. I skip items where `isFormField()` is true, so extra text parts in a multipart request no longer reach the import. Both changes are local to this class. Whatever other files change alongside this one is separate work.

Tests should cover the following. A non-manager calling each of the three actions gets the exception message back, and the service helper is never invoked. A platform manager gets the same behaviour as before. For the import, a multipart request with a text field next to the file imports only the file. A forced `IOException` in the guarded write path should leave a 500 status on the response.